When the military news fragment's view is rebuilt, for example after switching away and back, the list comes back without its header and picture carousel and may stay empty or start mid-list. Every newly built view should start fresh. The timed 30-minute reload should also stop fetching the carousel twice.

The view setup wires up `list` and calls `loadPicViewPager()`, but the fields `adapter`, `viewPagerPicsAdapter` and `page` outlive the view. When data comes back, a header is added and an adapter set only when `adapter == null`. So a recreated view with an old adapter never gets `headView` or an adapter on the new `list`, and `page` continues from where it stopped. I am resetting those three fields at setup, right before `loadPicViewPager()`, so the first load on each new view builds everything again. That is cleaner than also adding the header in an else branch, which could add it twice to a list that already has one. I am also updating the comment: the header goes on when the adapter is created, not only on the first load.

In the 30-minute reload branch, `loadPicViewPager()` runs next to `list.loading()` and `onRefresh()`. I think `onRefresh` probably reloads the carousel itself, so this extra call double-fetches; I still need to confirm that before dropping it. If `onRefresh` does not cover it, the carousel would stop refreshing on that path. A test should recreate the view and check that the header and adapter are on the new list and that loading restarts from page 0.